The topic-suggestion listener on the detail screen keeps its "show again" flag in Kotlin's compiler-internal Ref.BooleanRef, which app code should not depend on. Remove that dependency while keeping the tracking value (1 before opting out, 0 after) exactly as it is.

Right now DetailFragment wraps isClickInDialog in a new Ref.BooleanRef for each dialog and passes it to DetailTopicSelectionListener. onConfirm sets element to false, and the selection callback and onCancel read it to log 1 or 0. Nothing else holds that Ref, so the fragment's own isClickInDialog is never updated through it. The "shared by reference" in the class comment only ever means sharing within the listener. A kotlin.jvm.internal type buys nothing here and ties us to an internal API.

The simplest fix is to make showAgain a private var Boolean constructor parameter, change the reads and the write, drop the import in both files, and pass isClickInDialog directly. The class comment should say the flag belongs to the listener. A test should create the listener with true, check that onCancel logs 1, call onConfirm, and then check that both onCancel and the selection callback log 0. It should also check that a listener created with false logs 0 from the start.